Tapping the level-select grid before it has ever been painted should do nothing. At present a tap on an unpainted cell is treated as a valid level, and it indexes ProgressStore.levelUnlocked at -1. The screen should ignore such taps and stay on the picker.

The touch handler finds the cell under the pointer and checks only that cellLevels[irow][icol] is at most levelCount. That is meant to reject empty cells, which store a number above levelCount. But cellLevels is probably filled in during painting. If a tap arrives before the first paint, every entry is still 0, and 0 passes the upper bound. The code then reads ProgressStore.levelUnlocked[0-1], an out-of-range index, when it should simply ignore the tap.

I'll add a lower bound, cellLevels[irow][icol] > 0, beside the existing upper bound. That keeps the one-based convention intact. The alternatives are pre-filling cellLevels or forcing a layout pass before input, and either touches more code than a guard does. The test should tap the picker before it has been painted and check that the current screen is still the picker's controller. Whether the picker has really not been painted at that point in the test still needs a look.